In ContinuationImpl's interception-release path, the code refers to unclear short names (z9.f_2, z9.g_2.b, x9.d_2 and a method j) where it actually works with the coroutines library's dispatched continuation, its reusable-continuation updater and claimed marker, and the cancellable continuation. This makes the release logic very hard to read and check. It should name those library types and members directly, with no change in behaviour.

Right now, when the intercepted continuation is released, the code casts it to z9.f_2. It then spins while the reusable slot, read through the updater z9.f_2.A, holds the marker z9.g_2.b. After that it reads the slot. If it holds an x9.d_2, it calls j() on it. From the surrounding comment ("wait while the reusable continuation slot is claimed"), these look like DispatchedContinuation, its REUSABLE_CONTINUATION field updater, DispatchedContinuationKt.REUSABLE_CLAIMED, and CancellableContinuationImpl with detachChild(). I plan to refer to those real kotlinx.coroutines types and import them, and not keep the opaque aliases. That way a reader can follow the release protocol without guessing what the letters mean.

The control flow should stay exactly as it is. That means the same busy-wait condition, the same instanceof check, the null guard before the call, and the unconditional assignment afterwards. I still need to check that REUSABLE_CONTINUATION and REUSABLE_CLAIMED can be reached from this package, because in the library they may be internal. I also need to check that the other files using the old aliases are switched over in step. A test should check that releasing an intercepted continuation whose slot holds a cancellable continuation detaches it, and that a slot with no cancellable continuation is left alone.